Some calls carry casts to int on values that are already int, for example the dialog width taken from getDimensionPixelSize in the fidelity info dialog. The casts add noise and draw lint warnings. Clear them out with no change in behavior.

In FidAddCardFragment, the info button's click handler builds a C4SimpleDialogFragment. It passes the width as (int) getResources().getDimensionPixelSize(R.dimen.wishlist_list_dialog_width). getDimensionPixelSize already returns an int, so the cast does nothing. It also reads as if the value might be a float, which could send a reader to look for a float-returning call such as getDimension. WishlistCheckoutFragment has the same pattern, casting this.listCoupons.size() to int before passing it to getQuantityString.

The fix is to drop the cast and keep everything else as it is. The height stays WindowManager.LayoutParams.WRAP_CONTENT, and the title, layout, ok label and message array stay untouched. I won't switch to getDimension with an explicit rounding step, because that would change how the width is rounded. Other redundant casts of the same kind are probably scattered through the project, so I'll sweep for them in the same pass. The only behavior to pin down is that the dialog still opens at the same width. Since the compiled call doesn't change, no new test is needed.